In the My Shows item list, if loading the next page of items fails (for example on a network error), the list gets stuck. Scrolling further never loads more items, and the page that failed is skipped. After a failed page load, the list should recover: it should be able to load again, and a retry should ask for the same page set that failed.

Today the paging request chained in the fragment has only a done callback. That callback adds the results to mAdapter, may call mFilter.invalidate(), and is the only place that clears mIsLoadingItems. When the deferred rejects, nothing resets the flag, so it stays true and every later load attempt is probably blocked. The filter state is a second problem. The request probably advances mFilter's page set before it is sent. After a failure, the filter is then left pointing past a page that never arrived, so a later load would skip it.

I'll add a FailCallback that clears mIsLoadingItems and puts the filter back on the last page set that actually loaded. To do that I need a count of successful page sets. I'll keep it in a new field, mPageSetCount, bump it in onDone, and reset it to zero wherever the initial load creates a fresh GroupItemFilter. On failure I'll build a new GroupItemFilter for getGroupId() and call incrementPageSet() that many times. I rebuild the filter rather than trying to step it back because incrementPageSet is the only way forward I know of, and replaying it gives the same state a clean load would. A fresh filter also drops any invalidation, which I expect is harmless, but it needs a look. A test should fail a page load part way through and check that loading is possible again afterwards. It should also check that the retry asks for the same page set as the failed one, and that a full reload starts counting from zero.